The flight list adapter keeps the position of the checked row in a field called `temp`, and the checked-change listener uses a local called `tempButton` for the previously checked radio button. These names hide what the values mean, and that makes the single-selection logic hard to follow. The field and the local should have names that say what they hold, and selection should behave exactly as it does now.

In the adapter, `temp` starts at -1 and holds the position of the checked row, which is also that row's radio button id, because `setId(position)` is called. When a button is checked, the listener looks up the earlier button with `con.findViewById(temp)` and unchecks it if the lookup isn't null, since that row may be detached. It then stores the new id and sets `seg = arrlist.get(temp)`. `getView` re-inflates the row on every call and restores the checked state by comparing `position == temp`. The listener is set before that comparison, so restoring re-stores the same position and segment. The logic is sound. It is only the names that make readers guess. I'm renaming the field to `checkedId`, which matches its role as the button id, and the local to `previous`. I'm also updating the comments that mention `temp`. I'm not touching behaviour: there is no restructuring into a stored position with `notifyDataSetChanged`, even though the code hints at it, because that would change how selection works.

Nothing outside this file should reference `temp`, but I still need to grep to confirm that. The edge cases stay the same: the -1 sentinel before any selection, a null lookup for a detached row, and re-checking during rebinding. A test should show that checking one row unchecks the other, that `seg` matches the chosen row, and that the selection survives a rebind of the row.